The contact-us screen does not compile against the libraries the app actually uses. It injects its child-fragment injector as a `DispatchingInjector` type from an `injection` package. Its bottom-sheet and Snackbar code calls methods with unclear names such as `t0`, `M`, `L` and `R`, which don't match the Material Components API. Sibling fragments have the same problem.

The fragment should use Dagger's Android injector type and the public Material method names. That way it builds and injects correctly, and the inquiry, price-list and other dialogs open full height and show their feedback Snackbars as before.

Right now the fragment declares `childFragmentInjector` as `DispatchingInjector<Any>`, imported from an `injection` package. That type isn't part of Dagger. In three places the fragment opens a `BottomSheetDialog`, finds `design_bottom_sheet`, and stretches its layout height to `MATCH_PARENT`. It then calls `t0` on the `BottomSheetBehavior` with the screen height in pixels. The inquiry observer builds Snackbars and chains `M(...)` and `R()` on them. `showSnackbar` chains `M(1)`, `L(decorView)` and `R()`. None of these names exist on `BottomSheetBehavior` or `Snackbar`, so the file cannot compile. Their intent only shows from the arguments: a pixel height, an int mode, an anchor view, and a final no-argument call.

The arguments make each mapping fairly clear. `t0(heightPixels)` right after forcing `MATCH_PARENT` means setting the peek height so the sheet opens fully expanded, so it becomes `setPeekHeight`. An int followed by a view passed to `L` means animation mode then anchor view, so `M` becomes `setAnimationMode` and `L` becomes `setAnchorView`. The terminal `R()` on a built Snackbar is `show()`. I keep every argument exactly as it is now. That includes passing `BaseTransientBottomBar.LENGTH_LONG` into the animation-mode setter. This change only restores the real API names. Whether that constant is the intended argument for `setAnimationMode` still needs a separate look. Anchoring the error Snackbar to the dialog's `decorView` stays as is, so messages still appear above the open sheet rather than behind it.

For injection, I considered writing a local `DispatchingInjector` class so the import resolves. I'm not doing that. The fragment already implements `HasChildFragmentInjector`, and the Dagger-generated members injector assigns `childFragmentInjector` directly with a `DispatchingAndroidInjector<Object>`. The field type has to be exactly `dagger.android.DispatchingAndroidInjector<Any>`, or that assignment fails. A homemade type would also drift from what the component graph provides.

The same broken patterns appear in the sibling fragments, so they need the same treatment. `HomeFragment`, `OrdersFragment` and `MyAccountFragment` use a same-named `DispatchingInjector` type, imported from an `injector` or `injection` package. Home and Orders have Snackbar calls and a `Resource` import pointing at an unclear package; the real one is probably `app.network.Resource`, and Orders may need it written as a generic `Resource<*>`. Home's image slider and action-bar calls use opaque names. My Account calls the `TabLayout.Tab` setters and `TabLayoutMediator.attach()` under opaque names. I also want to check that `HasChildFragmentInjector` in `app.di` declares a return type compatible with `DispatchingAndroidInjector<Any>`.

Primarily, the fix is proven if the module compiles and Dagger's generated code accepts the field. Beyond that, an instrumented test should open each of the three bottom-sheet dialogs. It should assert that the behavior's `peekHeight` equals `resources.displayMetrics.heightPixels`. A second test should trigger a failing inquiry submission and check that `showSnackbar` displays the message anchored to the dialog's `decorView`. A third should check that a successful inquiry shows the `Inquiry.message` text on `binding.root`.